On the discover deck, tapping the top card should open that member's profile, and today it does not work reliably: the deck does not make clear which card takes a tap, so cards underneath can compete for it. Only the card on top should respond to taps, and it should open the profile of the person on it. While in this area, the unused per-card listener from the old like-card screen should go, and the like/pass button path should read consistently between the layout manager and the touch helper.

In SwipeCardLayoutManager, isSwipeAllowed says it checks a swipe type but actually calls touchHelper.swipe, which sends the top card away. In SwipeCardItemTouchHelper, the real check is also named isSwipeAllowed and the drag-release path uses it. Nothing ties which card view is clickable to which card is on top, so a tap has no defined target. There is also a SwipeCardListener interface, left from the older like-card screen, that nothing in this class needs.

For taps, the plan is that the adapter disables every card it binds, and the layout manager enables only the top one. I do that in onLayoutCompleted: after each layout I walk the children and enable a child only if it equals getTopView(). Every layout reruns this, so when a card is swiped away and the deck lays out again, the next card becomes the one that takes taps. If getTopView() returns null, every child ends up disabled, which is fine for an empty deck. The adapter change sits in another file and needs to be made together with this one.

For the buttons, I rename inside the helper: the action that swipes takes the public name isSwipeAllowed, and the predicate becomes a private canSwipe, which the drag release also uses. The layout manager then calls touchHelper.isSwipeAllowed, so the like and pass buttons still swipe exactly as they do now. I drop SwipeCardListener.

The test taps the top card and asserts that UserProfileActivity starts with Bob's data in its extra. It uses performClick because the deck's placeholder layout gives cards no height yet. A small helper that finds the top card can be shared with the existing drag helper.